Calling setCanceledOnTouchOutside on the AlertDialogFragment builder does the wrong thing. It toggles whether the dialog can be cancelled at all, so back-press dismissal changes too, and tapping outside behaves unexpectedly. The builder option should only control whether a touch outside the dialog dismisses it. Cancelability should be left alone, and the dialog's default should stay when the option is never set.

Today Builder.setCanceledOnTouchOutside calls getDialog().setCancelable(canceled). That conflates two separate behaviours: cancelling through back press and other means, versus cancelling by a touch outside. Switching the call to setCanceledOnTouchOutside on the fragment fixes the builder's intent. I also want the fragment itself to carry the preference and apply it to its Dialog once the dialog exists. I store it as a nullable Boolean, mCanceledOnTouchOutside, so null means "leave the dialog's default". A primitive boolean would force a value on every dialog, even when nobody asked for one.

I apply it in the dialog creation path after ButterKnife.bind, guarded by a null check on getDialog(), because the Dialog may not be available yet at that point. That timing depends on how BaseDialogFragment builds its dialog, so it still needs a look. A private setter exists for symmetry with the other fields. A test should pin down three things: setting false keeps the dialog open on an outside touch but still cancelable by back press, setting true dismisses on an outside touch, and not calling the builder method keeps the default behaviour.